The multichoice-with-icon adapter only accepts an ArrayList of option labels, so any caller holding a plain List (an immutable list, Arrays.asList, a sublist) must copy it first. It should accept any List of strings, so callers can pass what they already have.

Right now the MultichoiceWithIconAdapter constructor takes an ArrayList<String> for its objects and passes it straight to super(context, resource, objects). ArrayAdapter's constructor already takes a List<T>, so the narrow ArrayList type is not needed for that call. It only forces callers to hold a concrete ArrayList. I am widening the parameter to List<String> and importing java.util.List. The vals and icons maps keep their HashMap and ArrayList types, since nothing here asks for those to change.

One edge case: ArrayAdapter keeps the list it is given and its add and remove methods change that list. An immutable list handed in would throw on those calls. Whether any caller mutates this adapter still needs a look. Existing callers that pass an ArrayList keep compiling unchanged. A test should build the adapter from a non-ArrayList list and check getCount and getItem.